The downloads list no longer lines up with its item layout. The adapter refers to views by names that the layout's binding doesn't provide: a download button, a progress view, a delete button and a remaining-time label. As a result, the downloads tab can't be built, or its rows drive the wrong widgets. Each row should work as before. The action button should show progress and its status text ("继续", "等待", install or retry). The circular progress should show while downloading. The remaining-time line should appear only then. The tap handlers should reach the right views.

In `DownloadAdapter` the holder gets its views from a generated binding. The adapter uses `binding.downloadButton`, `binding.progressView`, `binding.deleteButton` and `binding.remainingTimeText`. The holder's job is clear. The action button takes progress scaled by 10, with 1000 meaning done, and carries a label. A second progress widget takes the raw float. A text shows "剩余时间 …" from `PermissionChecker.INSTANCE.calculateRemainingTime`. One view handles deletion. The names the adapter uses probably no longer match the ids in the item layout. So the binding has no `downloadButton` or `remainingTimeText`, and a field named `progressView` now means a different widget. That is the whole problem: the logic is fine, but its references point at the wrong views.

The binding's fields are what I have to match. The widget that takes `setProgress(int)` and `setText` is now `progressView`. The float-driven progress that shows only while downloading is `circleProgress`. The remaining-time label is `timeText`. The view that triggers `onDeleteClick` is `icon`. The name `icon` is an odd one for a delete control, and I should check in the layout that it really is the delete tap target. I'll use the binding's names as they are and not rename layout ids from here. Other code may depend on those ids, and the rest of the project is being brought in line with its current names too.

The overlap is the risky part. The old `progressView` must become `circleProgress` everywhere. Only then can the old `downloadButton` become `progressView`, or a swap will slip through and compile quietly. Both have a `setProgress`, one taking an int and one a float. A mix-up could still build and just show wrong progress. So I go through every use: the three click listeners in bind, the progress callback, each branch of the status switch, and the speed callback. In the progress callback, `progressView` gets `(int) (f * 10)` and `circleProgress` gets `f`.

Nothing else should change. The switch still shows the button and hides the circle and time text for QUEUED, PAUSED, DOWNLOADED and WAITINGWIFI. DOWNLOADING does the reverse. DOWNLOADED still sets progress 1000 on the button. It still checks `PackageUtils.getArchiveInfo` on the `.apk` path to pick between install and "corrupted, retry". The raw visibility constants 8 and 0 stay as they are. I won't touch the speed text either. It formats `f * 1000` while the remaining-time call passes `f * 1024`. The comment already points out that mismatch, and it's out of scope here.

Some related code changes alongside this. `InstallPromptManager` now restarts the download when the `.apk` is missing, where before it restarted when the file existed. It also uses `ApkInstaller.INSTANCE`, `ViewCompat.setElevation` and null-safe `findViewById`. `InstallGuideManager` gets similar fixes. `UpdateInstaller` installs from `apkFilePath`. A `DownloadViewModel` is added that posts the task list, the count and the install guide. The adapter's click handlers, `onStatusClick`, `onPauseClick` and `onDeleteClick`, keep their signatures. I still need to confirm that the fragment using this adapter matches the new view model.

A test should bind a row in each status. It should check which of `progressView`, `circleProgress` and `timeText` is visible, and what text the button shows. A progress update of 50 should give the button 500 and the circle 50. Clicking each of the three views should reach the status, pause and delete handlers, with the right entity even after the holder is recycled.